Log calls in SpaHome and ServerMethod pass a class object as the tag to Utils.log. The tag that results depends on how the class name comes out at runtime, so it can be hard to read or filter. Log lines from these classes should carry fixed, readable tags.

Right now SpaHome calls Utils.log with SpaHome.class in three places: the geofence error callback, the "modules could not be loaded" path when the result is null, and the JSONException handler. ServerMethod does the same when a request fails. The tag Utils.log produces from a Class probably comes from the class's runtime name. That name is not under our control, so filtering logs by tag is unreliable. Using literal strings such as "SpaHome" and "ServerMethod" fixes the tag and makes every call site spell out its own name. I'm not adding a per-class static TAG constant. Only a few call sites exist, and the literal reads just as clearly.

Passing a String means Utils.log needs an overload that takes a String tag, or its signature has to change to one. I still need to check Utils for that. If the Class overload goes away, every remaining caller has to move over. A grep for "Utils.log(" followed by ".class" should find them. The message text at each call stays exactly the same, and only the tag argument changes. A test could log through a known tag and check that the emitted tag matches that literal exactly, whatever happens to the class names at runtime.